LanguageFragment calls Fragment methods under names that are unclear and tell the reader nothing: s0().c1(), m2(), C2(), F0() and y0(). Other fragments in the app have the same problem. They should use the standard AndroidX Fragment API names, so the code reads clearly and is easy to maintain. Behaviour must not change.

Right now the close button runs s0().c1(). The home navigation builds its Intent from m2() and starts it with C2(main). The title text comes from F0(R.string.language). The language list comes from y0().getStringArray. From how each one is used, I read them as the parent fragment manager's popBackStack, requireContext, startActivity, getString and getResources. The same mapping fits the sibling fragments, where s0().c1() also closes the screen. So I swap each call for its public AndroidX name. I am not adding a wrapper or a helper, because the framework names already say what they do.

The logic itself stays as it is. FLAG_ACTIVITY_CLEAR_TOP is still set, selectDefaultLanguage still runs after bindCheckListeners, and the check on languages.size() != 1 is kept. requireContext throws if the fragment is detached. I should check whether m2 behaved the same way there. Other fragments, such as TermsFragment, PhotoDeviceFragment and SettingsMyAlarmsFragment, need the same renaming. A simple test can pin the behaviour: close pops the back stack, and accept starts HomeActivity with CLEAR_TOP.